Rounding to a number of significant digits gives wrong results for very small or very large values. Numbers such as 0.0000001234 or BigDecimals with a negative scale are placed and scaled incorrectly, so the displayed digits come out wrong. The rounding and scale correction should count digits on the ordinary decimal form of the number, whatever its magnitude or internal scale.

The rounding routine, correctScale and the slide helper all find the decimal point and count leading fraction zeros by reading characters from BigDecimal.toString(). For small magnitudes, or when the scale is negative, toString() switches to scientific notation such as "1.234E-7". Then indexOf('.') finds the point of the mantissa, not the real one. The length fallback counts the exponent characters too, and slide scans "234E-7" for leading zeros instead of the real fraction. So x and slideRight are wrong, movePointLeft shifts by the wrong amount, and setScale keeps the wrong digits.

The fix I want keeps the string-based algorithm and builds the string with toPlainString() everywhere the point is located or digits are walked. That string never holds an exponent, and the existing logic (characters before the point, including a minus sign; zeros after the point) was written for exactly that form. Reworking everything around precision() or scale() would also work, but it would change the algorithm and its commented examples. I should check that no other toString() use in the file feeds this arithmetic. Tests should cover 0.0000001234, a value like new BigDecimal("1.5E+3"), negatives, zero, and ordinary cases like 123.456 with four digits giving 123.4.